The invite page is not covered by tests against the real backend. Nothing checks that it shows the server's data: the user's own invite code, the number of bound friends, the income condition text and the valid rate. Nothing checks either that tapping the QR-code entry opens a QR popup carrying the share URL the server returns. I want that flow exercised end to end, so that a regression in how the page loads or shows server data, or in which URL the QR code encodes, fails a test instead of reaching users.

Today `friendsComeFromTheServerAndTheLastPageSaysSo` builds its fixture inline. It signs in a master, signs in three more users who each call `bindMaster` with the master's invite code, and then switches `GlobalInstance.user` back to a `User` built from the master's token. A new invite-page test needs the same "master with N bound friends" setup. Copying that loop again invites drift, so I'll pull it into a private helper that takes the friend count and returns the master account. The existing test then just calls it with 3.

For the new test I take a master with two friends. I log in through `CommonRepository` so `GlobalInstance.user` holds the full profile the page probably reads from, not a bare access key. Then I navigate to `InviteMoneyFragment` via the host. Answers arrive on a background thread, so I wait with `idleUntil` until the friend count reads "2" and the view model's `shareUrlLive` has a value. Only then do I assert the invite code, the condition string built from `ui_invite_income_content_2` with 1, and "10%" for the valid rate. Those expected values have to match what the test server returns for this setup, which I still need to confirm.

The QR part should pin down that the popup encodes the server's share URL, not some local constant. After clicking `tvQrCode` and idling the looper, I ask `ProfileRepository.getShareUrl()` directly and compare its `url` to `PopupQrCode.qrContent`. This probably needs `binding`, `viewModel` and `qrContent` to be reachable from the test, so I'll check their visibility in the fragment and popup classes. It also assumes `getShareUrl` is stable between calls, which I should verify.